SysaTiaInitDependencies only accepts a LambdaFunction0 as the user-agent provider, both in its constructor and in its public field. Callers holding an ordinary zero-argument Kotlin function cannot pass it without first wrapping it. The class should accept any plain Kotlin Function0 for the user agent, so that callers can hand over whatever supplier they already have.

Today the userAgentProvider field and the matching constructor parameter are typed as LambdaFunction0. The other five constructor arguments are the context, the PassportUidSource token loader, the ItemSource environment, the LazyDependencyFactory2 accept-language provider and the StateFlowAdapter theme. The constructor also builds its own wrapDeeplink (an IndexedFunction1 created with 27), a DefaultDebugMessagesHandler and a push-allowed flow that starts at TRUE. None of that depends on the provider's concrete type, so the narrow type only limits callers. I widen the field and the parameter to kotlin.jvm.functions.Function0. I don't add a second constructor overload, which would only duplicate the field setup. LambdaFunction0 probably implements Function0, in which case existing callers still compile, but I need to confirm that.

Anything that reads userAgentProvider and relies on LambdaFunction0-specific members has to change to call only invoke(). I should search for such readers. A test should check that an arbitrary Function0 passed in is the same object exposed by the userAgentProvider field and that invoking it returns the supplier's value.